When Firebase issues a new push token, for example on a fresh install, it never reaches our server, so the device gets no push messages. The service the app registers for Firebase events should pass each new token on for push registration.

PushFirebaseMessagingService extends FirebaseMessagingService directly and only deals with incoming messages, turning them into notifications. It does not override onNewToken, so a token refresh does nothing. The code that forwards a token to the SDK probably lives in PushFirebaseInstanceIDService. Only one service is resolved for the MESSAGING_EVENT action, and the existing test pins that to PushFirebaseMessagingService, so the token code is probably never called.

I'll make PushFirebaseMessagingService extend PushFirebaseInstanceIDService so that one entry point handles both tokens and messages. Copying the token code in would duplicate it, and registering two services on the same action would not get both called. I still need to check that PushFirebaseInstanceIDService itself extends FirebaseMessagingService. I also need to check that its injected fields get set up before use and that nothing in it conflicts with the message handling here. Whether its separate manifest entry should stay needs a look.

The new test covers a fresh installation with no registration. It builds the service and calls onNewToken("fcm-token-1"). Then it checks that the Sdk's enablePushNotification sees that token and that the server answers with success.